The performance logger has three problems. Each logger starts a monitor thread that keeps the JVM alive after the application finishes. When the stats queues are backfilled for elapsed time, every slot holds the same object, so all entries share one date and one set of values. Logging a request also crashes when no configuration instance has been loaded. All three should be fixed.

Today the constructor creates a MonitorStatistics and calls start() on it as an ordinary non-daemon thread. That keeps the process running after main returns, so I mark it as a daemon before starting it. The backfill loop runs from timeLapsePointer up to currentDateTime in timeScale steps. On every pass it sets the date on the same emptyStats instance and adds it to the queue, so the queue ends up holding one object many times. Every entry then reports the last date, and a later update to one entry shows up in all of them. I keep using emptyStats for the first slot and make a fresh instance for each following slot. The method is generic in T, so I can't call a constructor directly. I create the new instance by reflection from the template's class through its no-arg constructor. If that fails with a ReflectiveOperationException, I fall back to returning the template. That fallback brings back the old sharing, so I still need to check that the stats types passed in actually have public no-arg constructors.

In logRequest, PerformanceLoggerConfiguration.getInstance() can probably return null, so I check for null before calling getTrackRequests(). With no configuration, the request is simply not tracked. A test should backfill across several steps and assert that the entries are distinct objects with increasing dates. A second test should call logRequest with no configuration loaded and check that it does not throw.